The SecondEngine request class has public methods with names that are misspelled, numbered or vague: fastLogin2, getprice, applyForGuide2/3/4, upOrder, upOrderSave, upOrderSer, getComlist, a capitalised Pay, changeAcount and aliAountInfo. A caller cannot tell from the name what each call sends or why there are several variants, so the wrong one is easy to pick. The methods should get names that say what each request does, with conventional Java casing and correct spelling. Request behaviour must not change, and every screen that calls these methods must keep compiling and working.

SecondEngine wraps the app's HTTP calls. Each public method takes request parameters plus a RequestCallBack<String>, and most also take a session id. It checks NetUtil.checkNetwork against UIUtils.getContext() and, when the network is up, builds the request with HttpUtils. Nothing is wrong with the requests themselves. The problem is the names. Several are numbered siblings: fastLogin2 next to a plain fast login, and applyForGuide2, applyForGuide3 and applyForGuide4 under identical "申请导游" comments. Others are truncated or misspelled (upOrderSer, getComlist, changeAcount, aliAountInfo), one is lower-case where camel case is expected (getprice), and Pay starts with a capital like a type.

I'm naming each method after what its parameters show it does, rather than numbering steps. fastLogin2 differs from the other login by taking device and version, so it becomes fastLoginWithDevice. applyForGuide2 uploads id_card_front and id_card_back, so applyWithIdCards. applyForGuide3 uploads card_photo, so applyWithGuideCard. applyForGuide4 sends only the session and finishes the flow, so submitApplication. The three order updaters are named by the fields they change: upOrder sends is_ready plus guide_remarks and becomes updateOrder; upOrderSave sends only remarks ("只改导游寄语") and becomes updateOrderRemarks; upOrderSer sends is_ready and becomes updateOrderReady. The rest get spelling and casing fixes: getPrice, getCommentList, pay, changeAccount, alipayAccountInfo.

I could add new methods and keep the old ones as deprecated delegates. But these are app-internal calls, not a published API, and leftover aliases would keep the confusing names in use. A straight rename with all callers updated in the same change is cleaner. Parameter lists, order and types stay exactly as they are, so callers only change the method name. I'm leaving the parameter names (session_id, is_ready, alipay_no and so on) alone, because they probably match the request field keys.

Edge cases are limited to overload and name clashes. fastLogin2 probably has a sibling method named fastLogin. The new name must not collide with it or with any other existing method with the same parameter types, and the same check applies to pay and getPrice. Some callers have their own private method with the same name. IwantGuideAty, for example, has a private getPrice(). That is fine because it is a different class, but I want to make sure those calls still resolve to secondEngine.getPrice and not to a local method.

Every call site has to follow: GuideOrderInfoAty, RegistGuideAty, ApplyAty, AliacountAty, IdentityAty, CommentsAty (both getNextList and getList), AliPayAty and PayOrderAty. Comments that mention "Pay callbacks" should change to the lower-case name. While I'm in those files, I'm tidying some nearby local names too: ftotalprice becomes totalPrice, curDate2 becomes startDate, and an unused SharedPreferences read goes away. callers of fastLoginWithDevice, getPrice, applyWithGuideCard and updateOrder are in files I still need to find by search. A full build will catch any I miss, and reflection or string lookups of these names are unlikely but still need a quick grep.

Because the change is mechanical, the main check is that the project compiles. Beyond that, a test should pin down that each renamed method still hits the same endpoint with the same parameters. For example, updateOrderRemarks should send guide_remarks but no is_ready, updateOrderReady should send is_ready, and pay should forward pay_mode "alipay" or "weixin" unchanged. A test should also confirm the offline branch still short-circuits when checkNetwork returns false.